The All, Paid and Unpaid invoice lists each carry their own copy of the code that opens a tapped row in the invoice editor. The three copies have to be kept in step by hand. Tapping an invoice in any of these lists should open it for editing in the same way, from one shared definition, so a future change to how invoices open is made once.

Today each list fragment's AdapterClickListener.onItemClick builds an Intent for CreateInvoice. It puts MainActivity.isNewInvoice as false and MainActivity.invoiceId as the id of the row's InvoiceInfo, then calls startActivity. Each fragment imports Intent, CreateInvoice and MainActivity only for this. The only difference between the copies is where the id comes from: allAdapter in AllFragment and PaidFragment, adapter in UnpaidFragment.

I'll add one internal extension on Fragment that takes just the id and starts the editor. It lives in AllFragment's file, so the other fragments in the package can call it without imports. I prefer this to a shared base class, because the fragments already extend Fragment directly, and an extension needs no change to their hierarchy. Each onItemClick becomes a one-liner passing its adapter's invoiceInfoList[position].id, and the now-unused imports go. A test should check that tapping a row in each list starts CreateInvoice with isNewInvoice false and that row's invoiceId.